The graph test still asserts against the line chart's data: the entry count and the last price plotted. That ties the test to the charting library's internals. The test should check only the price cards and their colors, so chart changes no longer break it.

Right now GraphTest looks up R.id.chart1, casts it to the charting library's LineChart, takes the first LineDataSet and asserts 30 entries, with entry 29 having a Y of 41200. That same test already checks the price cards. It reads the text of the first two cards, for example "41100.0 -100.0" for card 1, and the green color of the priceChange view. The chart assertions are the only thing in this file that depends on the library classes. They pin the test to how the chart is built rather than to what the user reads on the cards. The chart is probably being reworked or replaced elsewhere, which would leave these assertions stale or uncompilable.

I will drop the two chart assertions and the line that fetches the data set, along with the LineChart and LineDataSet imports. Everything else stays the same: the card text checks, the color check, and the R and TestSupport imports. I'm not swapping in a rewritten chart assertion, because the goal is for this test not to depend on the chart. The test should still pin down the card contents and the change color.